In the scholarship test list, a view holder reused for a test with no image keeps the previous test's icon instead of the default live-test icon. A tap on a test with no goal id also carries over the goal id from an earlier tap. Each row and each click should reflect only its own test.

ScholarshipTestViewHolder is recycled between tests, and two pieces of state leak across bindings. In the icon binding, `test.image?.let` loads the image with `ic_new_live_tests` as the placeholder, but when `image` is null nothing runs. The ImageView then keeps whatever the last bound test drew. In `handleTestClick`, `test.goalId?.let { this.goalId = it }` does the same thing with the field: a null goalId leaves the value from an earlier click in place. The existing comment even says so.

For the icon, I add an explicit `setImageResource(R.drawable.ic_new_live_tests)` when `image` is null. That reuses the same default drawable already used as the placeholder. For the goal, I always assign, using `test.goalId ?: ""`, so a missing id becomes an empty string rather than a stale one, and I update the comment to match. Whatever reads `goalId` afterwards probably needs a look to confirm an empty string is handled sensibly. Tests should cover two cases. First, rebinding a holder from a test with an image to one without shows the default icon. Second, clicking a test with a goalId and then one without leaves `goalId` empty.